When the apply button is tapped on the theme-apply screen, the code tries to hide the soft keyboard using the focused view of the theme-category screen rather than the current one. So the keyboard may stay open on the apply screen. Hiding should target the screen the user is actually on.

Right now the click handler for action 1 looks up the focused view through the static TrsevThemeCat.instance. It does not use the themeActivity it was built with. If the category screen has no focused view, or has no live instance at all, the call throws. The exception is swallowed and the keyboard on the apply screen is never hidden. Even when it doesn't throw, it passes the category screen's window token, which does nothing for the window the user is looking at. The handler already holds a TrsevThemeApply reference in a local activity variable, so I'll take the focus from activity.getCurrentFocus(). That lets me drop the TrsevThemeCat import here. I'll also reword the comment, since the old one describes the static-instance behaviour.

I'm keeping the InputMethodManager lookup on TrsevThemeApply.instance, which probably refers to the same activity. Whether it could be swapped for activity too still needs a look. The try/catch stays because the apply screen itself may have no focused view, and the permission step must still run then. Whether other code still relies on TrsevThemeCat.instance also needs checking. A test should confirm two things: with focus on the apply screen, tapping the button hides the keyboard; with no focused view, the permission flow still proceeds.